The teacher detail screen is hard to read and maintain. Its base class, action bar calls, event bus calls and image loading go through short, unclear names (`j`, `h()`, `c_2`, `ac`) instead of the published support-library, EventBus and Picasso APIs. It also imports the service factory from a package it no longer lives in. The screen should build against the real libraries and the service factory's current package, like the other organisation and school screens. Behaviour must stay the same: the same title bar, the same detail request and result handling, and the same image and placeholder.

Right now `TeacherDetailActivity` extends `j`. In `onCreate` it calls `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()` to show the custom title bar and get its view. It registers itself with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. It posts events with `c_2.a().c(...)`. It loads the teacher picture with `ac.a(this).a(url).b(R.drawable.default_banner).a(iconView)`. None of these names say what they do, so the only way to read them is by how they are used. `ServiceFactory` is imported from `org.zalvirel.jyzx`, but the sibling activities import it from `org.zalvirel.jyzx.api`, so that import needs to move as well.

I can recover each meaning from the call sites. `c_2.a()` is the default bus, because `a(this)` in `onCreate` is paired with `b(this)` in `onDestroy`, and `c(...)` sends the request and done events. `ac` is a chained load of a URL, then a placeholder drawable, then a target view. `h()` returns the action bar, and the comment next to it says 16 means showing the custom view. So the mapping is:
- `EventBus.getDefault()` with `register`, `unregister` and `post`
- `Picasso.with(this).load(...).placeholder(...).into(...)`
- `getSupportActionBar()` with `setDisplayOptions`, `setCustomView` and `getCustomView`
- `AppCompatActivity` as the base class

I could keep the short aliases or add a small wrapper. I won't do either. `SchoolDetailActivity` already imports `de.greenrobot.event.EventBus`, and the other activities move to the same public names. Using those names directly keeps every screen consistent and gives readers documented APIs. I'll keep the literal 16, since its meaning is already in the comment, and changing it isn't part of this job.

The order in `onCreate` matters and must not change:
- Registration happens before `requestTeacherDetail`, so the done event has a receiver.
- `ButterKnife.inject` stays after `setContentView`.
- The handlers keep their `onEventAsync` / `onEventMainThread` names, because EventBus matches subscribers by those names.
- A null detail is still forwarded to the main thread handler.
- The image URL prefix and the placeholder stay exactly as they are.

`getSupportActionBar()` can return null under a theme without an action bar. The current code already assumes the bar exists, so nothing changes there.

Other screens need the same work: `OrgInfoActivity` and `ZhaoPinInfoActivity` get the same base class, action bar and bus replacements, `SchoolDetailActivity` gets the same base class, action bar and Picasso replacements, and all three get the new `ServiceFactory` import. In the relocated service some method names change, for example `getOrgDetail` and `getOrgJobs`. Here I keep `getTeacherDetail`, but I still need to confirm the relocated service declares it under that name. The build must also bring in appcompat, EventBus and Picasso.

A test should check that:
- Launching the screen with a teacher id posts one `GetTeacherDetailEvent` carrying that id.
- The done event reaches the main thread handler and sets the title from `teachername`.
- The picture is requested at the prefixed URL with `default_banner` as the placeholder.
- After `onDestroy`, the activity no longer receives bus events.
- The custom title bar appears and its back view responds to clicks.